The Robolectric UI tests use inconsistent helper names for the same actions. The suites disagree on what reads a view's text by id (`shown` in the supply tests), what collects a row's texts, and what checks whether a screen contains a string. The names should be unified so tests read alike and share one vocabulary.

In this demand-detail test, the displayed company, product, contact name, detail and collect label are read through `shown(activity, id)`, inherited from SupplyTestBase. The person tests do the same job with `PersonSteps.text(view, id)`. Elsewhere `text(row)` returns all of a row's strings, and `shows`/`clickDialog` are their own variants. The same word means different things in different suites, which is the mess to fix. I'm settling on `text(view, id)` for a single view's text, `texts(view)` for everything under a view, `showsPart` and `clickInDialog` for the looser checks.

Here that only means replacing each `shown` call with `text`. The arguments and the expected strings, like "中原粮油" and "取消收藏", stay the same. The shared base has to provide `text(activity, id)` with the same behaviour `shown` had. BrowseSupplyTest's old one-argument `text(row)` has to become `texts`, so the single-view reader and the whole-row reader don't share a name. The test should keep asserting the same values and the collect record's object_type "2". No behaviour should change.